The base module's Room database does not build against the rest of the app any more. It still uses the old android.arch persistence packages, and it reaches its context through a MyApplication class that is being retired in favour of the app's RtApplication. The database should compile on AndroidX Room and open the "daldara" database with the application context. Existing users' data must survive through the registered migrations.

BaseAppDatabase builds its singleton inside a synchronized double-check. It calls Room.databaseBuilder with MyApplication.getContext() and the name "daldara", and registers MIGRATION_6_7 through MIGRATION_11_12 without a destructive fallback. The imports still point at android.arch.persistence.room and android.arch.persistence.db, while androidx.annotation.NonNull is already in use. The migrated DAO implementations take androidx.room.RoomDatabase, so the database class has to switch to the androidx.room and androidx.sqlite.db equivalents too. The context provider is also moving: DataManager and MediaBean now get it from com.daldara.app.RtApplication.getAppContext(). I follow the same path here rather than keeping a MyApplication shim.

The migration list, the database name and the builder chain stay exactly as they are. The comment explains why: a missing step or a database older than 6 makes Room throw on open. The Migration objects' migrate signatures probably need to use the androidx SupportSQLiteDatabase, so I still need to check them. A test should open a version-6 database and migrate it to 12, and it should confirm that getInstance uses the application context.